Checkbox tag: single box has swapped value/label, and pre-checking uses substring matching

When the checkbox tag renders a single box without a dictionary, the label ends up as the submitted value and the value shows as the label. The label should also be escaped. Pre-checking matches any key that appears anywhere in `selectedValue`, so "A1,B2" also checks a box keyed "A". Boxes should be checked only when their key is listed exactly.

In the non-dictionary branch, the tag calls `makeInputCheckBox(0, text, value)`. The helper takes the key second and the display value third, and it also uses that value as the title. So `text` becomes the box's key and `value` the unescaped label, which is backwards. I'll pass `value` as the key and `ResponseUtils.filter(text)` as the label. That matches the order and filtering the radio tag is moving to for its own single-item branch.

The checked state uses `selectedValue.indexOf(key) > -1`, which is plain substring matching. I'll split `selectedValue` on commas and check whether the key is in that list. Splitting and using exact `contains` is the simplest change that keeps the documented comma-separated format, and it matches what the select tag is adopting.

Edge cases to keep in mind:
- Tokens are not trimmed, so "A1, B2" won't match "B2".
- A key containing a comma can never match.

Tests should cover:
- A single box writing `value` as its key and escaping `text`.
- "A1,B2" checking "B2" but not "A".
- A null `selectedValue` leaving every box unchecked.